CommentDialog reports comment changes back to its parent through a cryptic `a0(result)` call that gives the result no key. The parent has no reliable way to listen for it. The close button also uses a listener class that is being renamed across the dialogs. The dialog should publish its result under a clear key and use the current listener name, so the post list updates after comments change.

Right now CommentDialog builds a Bundle with `commentDataChanged` and `adapterPosition`, then hands it to `getParentFragmentManager().a0(result)`. That method name is unclear, and the call passes no request key. A parent listening through the Fragment Result API has to register for a specific key, so this result probably never arrives where it is needed. I'll use `setFragmentResult("postResult", result)` instead. The bundle contents stay as they are. Whatever registers the listener on the parent side still needs checking, to confirm it uses the same "postResult" key. A test should pin down that closing the dialog after a comment delivers both values under that key.

The close button currently builds `ActionClickListener(0, this, view)`. That class is being renamed to CardClickListener in the other dialogs and adapters, and the numeric codes are unchanged. I'll switch to the new name and keep code 0 and the same arguments, so close behaviour does not change.